In UniResourceUtils, the methods getStyleId and getStyleableId take a parameter called drawableKey, even though they look up styles and styleables, not drawables. Callers and readers are misled about what to pass. The parameter names should say what each lookup expects.

getStyleId passes its key to getResources().getIdentifier with type "style" and the package name. getStyleableId reflects into the package's R$styleable class and reads the named int field. Both fall back to DEFAULT_RES_VALUE when the context is null, and getStyleableId also falls back when reflection throws. Both name their parameter drawableKey, probably copied from a drawable helper. The name is wrong, though the code still works. I'll rename the parameter to styleKey in getStyleId and to styleableKey in getStyleableId. This matches the descriptive renames going into OneSdkImpl, SimpleGameSdkImpl and GameInfo.

A parameter rename in Java changes no signature, so callers stay the same and behaviour doesn't change. The getIdentifier type string, the reflection path, the existing comment and the fallback values all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test should still show that a known style or styleable name resolves to a nonzero id, and that a null context or an unknown name returns DEFAULT_RES_VALUE.